The utility classes that toggle system settings (brightness, auto-rotate, Bluetooth) each repeat the same code for the write-settings permission check and for opening a system screen. The copies can drift apart. One shared behaviour is wanted, so that fixes apply everywhere and each utility stays short.

Right now setBrightnessMode checks whether the SDK is M or newer and Settings.System.canWrite is false. If so, it builds an ACTION_MANAGE_WRITE_SETTINGS intent for this package, adds FLAG_ACTIVITY_NEW_TASK, starts it while swallowing RuntimeException, and returns. AutoRotateUtility.setAutoRotateEnabled carries the same block word for word. BluetoothUtility has its own copy of the new-task, start-and-swallow pattern for opening a settings screen. I want all of this in one helper, SystemScreen, which is probably new and still needs writing. canWriteSettings(context) should return whether writing is allowed and send the user to the grant screen when it is not. open(context, action) should start an activity for an action.

Callers keep the early return, so the behaviour should stay the same. Once the block moves, the Intent, Uri and Build imports are unused in these files and can go. The helper needs the pre-M branch to return true without launching anything. It also has to tolerate a failed startActivity. A test should cover pre-M, permission granted, and permission denied. In the denied case it should check that the intent is launched and that the setting is left unchanged.